ArcFilenameClass converts its JSON pointer to dynamic-array strings through calls that are cluttered with redundant casts, on both the pointer and the separator. The same cleanup is being made across the generated type classes. The calls should read plainly while producing exactly the same output.

Both the single-string and the list-building conversion paths in ArcFilenameClass call parse with the pointer cast to JSONObject and vm cast to char. If pointer is already declared as JSONObject and vm as char, both casts are no-ops and only add noise. I want to remove them rather than add comments explaining them. The risk is overload resolution. Sibling classes note that the static JSONObject type is what selects a particular List overload of parse, so I have to check the declared types of pointer and vm in this class before dropping the casts. If vm were an int or pointer an Object, removing a cast could pick another overload or stop compiling.

Assuming the declarations match, javac chooses the same parse overloads and nothing observable changes. A test should pin down identical toDynArray and toDynArrayXX output for a populated record, for a record with empty fields, and for a null pointer, including the trailing-delimiter trimming that follows.